The class that holds the signed-in user's session data (user id, nickname, user name, chat display names, the register flag) is called AppConfig3. The name says nothing about what it holds and is easy to confuse with AppConfig and AppConfig2. We want it renamed to SessionConfig across the app, with every caller updated and no change in behavior.

In the group management screen, setScreenshotNotification and setNewMemberVerify both call GroupApi.updateGroupConfig with AppConfig3.getUserId(this) as the acting user. They pass config type 1 and 2 respectively. Nothing is broken here. The trouble is that AppConfig3 sits next to AppConfig and AppConfig2, and other files import two of them side by side, so the numbered name hides the fact that this one holds per-user session values. I want a name that states what the class is for. I am renaming the class rather than adding a wrapper or alias, because a second entry point would leave two ways to reach the same stored values.

In this file the work is the import plus the two getUserId calls. The rest of the arguments and the callback stay as they are. The same mechanical swap is needed wherever AppConfig3 is referenced: group head upload, recognize upload, conference tips, discussion details, email drafting, registration and group selection. I still need to search the whole project, including any reflection or proguard rules that might name the class by string, so that nothing keeps the old name. The class itself must be renamed in the config package. No test checks behavior here. A clean build plus a quick check that group config updates still send the current user's id is enough.